The shared UI classes have been renamed: the dialog panel base class, the radio-option wrapper, and the mnemonic and form-layout builder methods. Most panels have moved over, but the wizard's scope-options step still uses AbstractDialogPanel, RadioOption, addItem and the add…Column/add…Row layout calls, so it no longer fits the rest of the code. It should use the current names and keep working exactly as it does now: the same text, the same two grouped options, the same mnemonics and layout, and the same rule that one option must be chosen.

ScopeOptionsPanel extends AbstractDialogPanel. It builds two RadioOption instances that share one ButtonGroup, and it registers them with a MnemonicAssigner through addItem. Its form has four columns: leading, preferred, gap and fill. Its rows are text, a spacer of 10, the first option, a gap, and the second option. The wrapped description text is placed at row 0 and spans 4 columns. Sibling panels such as FileTargetPanel, LoginDialog and WorkingDirPanel now extend AbstractPanel, and FileTargetPanel uses RadioButtonOption. This panel still uses the old names, so it has to follow.

The type changes are mechanical. The base class becomes AbstractPanel, the fields and constructors become RadioButtonOption, and mnemonic registration becomes addEditor. The constructor arguments stay the same, and refresh2 and finish are still called as before. The layout calls need more care. Leading and preferred columns both become nextColumnIndex, the gap column becomes nextMinorColumnIndex, and the fill column becomes nextResizeColumnIndex. Preferred rows become nextRowIndex, the 10-unit spacer becomes rowAt(10), and the gap row becomes nextRelatedRowIndex. I am deliberately keeping one builder call per former column and row. That way the existing add coordinates stay valid: the span of 4 and the option rows at 2 and 4, as the comment describes. The one thing I am unsure about is whether a plain nextColumnIndex keeps the leading column's old behaviour, so I need to check that in the builder. LineEndingPanel still calls addPreferredRow, so whether the old builder methods stay around for other callers also needs a look.

A test should build the panel and check three things. The text sits in row 0 and spans all columns. The two options sit at rows 2 and 4 and are mutually exclusive through the group. Validation still fails until one option is selected. It should also confirm that both options still get mnemonics.